Two things are wrong in the My Playlists tab for the user's own playlists. A row can show without its track count, because the part hidden for the user's own playlists reaches beyond the author line. Tapping a row also opens the wrong playlist, since the Create row above the list shifts every position by one. Long-press selection in edit mode has the same shift.

Each own row should show its name and its "N songs" count, and tapping it should open that same playlist. A test should pin both down so they don't return.

For a playlist that belongs to the current user, PlaylistListAdapter and PlaylistAdapter call `holder.container.setVisibility(View.GONE)`. The else branch makes `byAuthor` visible again but never `container`. So the row loses the whole container, not just the author line. A recycled row can also stay hidden once another playlist reuses it. The test checks that `my_playlists_number_of_tracks` is shown, so the count probably sits inside that container, and hiding it is what drops the count. I could make the else branch set `container` visible again. But the intent stated in the comments is only to hide the author block. So I hide `byAuthor` in the own-playlist branch, which the else branch already restores. That also removes the recycling problem.

In MyPlaylistsListFragment, `onItemSelected` and the long-press handler pass the raw list position to `adapter.getItem`. The list has a Create header row, so position 1 is the first playlist. The fragment then hands the next playlist to PlaylistDetailFragment, and for the last row it asks past the end. I subtract one in both places and leave a comment about the header offset. How a click on the header row itself reaches these handlers still needs a look.

The test goes through each of the two seeded playlists, "Road Trip" with "3 songs" and "Gym" with "0 songs". Each pass goes back to the My Playlists section. It waits until the list fragment has both items and a laid-out list with height above zero. It then scrolls with `setSelection(i + 1)` to step over the header. It finds the visible row by its name and asserts the count view is shown and starts with the expected text. It clicks through `performItemClick` at `getPositionForView(row)`, so the header offset is really exercised, and asserts that the opened `trackGroup` has the same name.

A detail page from the previous pass could satisfy a plain "is a PlaylistDetailFragment shown" wait too early. So SignedInHost gains a `waitForPage` overload that takes the page shown before and waits for a different one. `openPage` uses it too, and the old two-argument form passes null. In the same spirit, MyMusicPagerFragmentTest's `waitForItems` should also wait for the list to be shown, to have a height and to have child rows. That way its row lookups don't run against an unlaid list.